Pressing a button in the game screen should give a visible pulse, but today nothing meaningful happens. Two scale effects start together over the same 0.1 seconds, one growing and one shrinking, so they fight each other and the button does not clearly animate. The wanted outcome is a clean pulse: the button shrinks briefly, then returns to its normal size.

Right now ButtonEffect in GameScene registers two ScaleModifier instances on the ButtonSprite back to back. One scales 0.1 to 0.2 and the other 0.2 to 0.1, both lasting 0.1 s, so they run at the same moment. Each frame both set the scale, and the result depends on update order, not on any intended animation. The doc comment says as much. What I want is for them to run one after the other: first shrink from 0.2 to 0.1, then grow back to 0.2, so the button ends at its normal 0.2 scale.

AndEngine already offers SequenceEntityModifier for chaining modifiers, so I wrap scale1Modifier followed by scaleModifier in one and register only that. I prefer this to timing the second modifier with a handler, because the sequence keeps both steps in one place. That means a new import and an updated comment. A test should confirm that the button ends at scale 0.2 once 0.2 s have passed, with a minimum of 0.1 in between. Repeated taps while a pulse is running could stack sequences, which probably still needs a look.